The series detail screen's content and its pieces carry long, unclear numbered names such as SeriesDetailScreenSeriesDetailScreenClosure7x1. Readers can't tell what each one does. They should have descriptive names so the screen's structure is easy to follow and maintain, with behaviour unchanged.

In SeriesPage, the full-screen BoxWithConstraints tagged "series-detail" hands a long list of state to SeriesDetailScreenSeriesDetailScreenClosure7x1. That internal class draws the hero backdrop, the section list and the version panel. Inside it, the hero item, the seasons item and the two coroutine blocks that restore version focus all use the same opaque numbered scheme. The names say nothing about what each piece is responsible for. The need is readability, not a bug.

I'll rename them: the content class becomes SeriesDetailContent, the hero becomes SeriesHeroItem, and the seasons row becomes SeasonsItem. The two launch blocks become RefocusSeriesVersionOnPick and RefocusSeriesVersionOnDismiss, after the version-pick and dismiss callbacks that launch them. I'm keeping the existing class-based structure and only renaming, because restructuring would risk the list keys and focus wiring. The argument order at the SeriesPage call site stays exactly as it is. I still need to search the project for any other references to the old names. Tests that find the screen by the "series-detail" tag should keep passing.